The hand-maintained Moshi adapters for our DTOs raise their "unexpected null" and "missing property" errors through project helpers. Some adapters use JsonErrors and others use JsonDataException2. Two wrappers doing the same job is confusing, and error messages can drift from what Moshi's own generated adapters produce. I want ReferralGodchildDtoJsonAdapter and its sibling adapters to report these failures the same way Moshi's generated code does, keeping the property name and JSON key in each message. Then every adapter reads and fails alike, and the local helper layer is no longer needed.

Today ReferralGodchildDtoJsonAdapter reads name, registerDate and status in a selectName loop. When an adapter returns null, it throws JsonErrors.unexpectedNull with the property name, the JSON key and the reader. For registerDate, that key is register_date. After endObject, any field never seen throws JsonErrors.missingProperty, and no field has a default. The sibling adapters for Sport, referral code validity and godchildren do the same through JsonErrors. The chatbot status and document requirement adapters use JsonDataException2 instead. So the same failure goes through two different local wrappers.

I plan to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These are the helpers Moshi's codegen emits, and they take the same three arguments, so each call site swaps over directly and the argument order is unchanged. I considered merging the two local wrappers into one, but that still leaves a home-grown copy to keep in step with Moshi. Util is marked internal to Moshi, and we already match generated-adapter style, so I accept that coupling. I also make the document requirement adapter internal, as the others except the chatbot status adapter are.

The behaviour to keep: explicit null fails at the field, and a missing key fails only after the whole object has been read. The registerDate/register_date pair must still name both. Tests should parse JSON with each field set to null and with each field absent, then check that a JsonDataException is thrown and that its message names the property and the key. Once no caller is left, JsonErrors and JsonDataException2 probably become dead code, but their remaining uses across the project still need a look.